When a user runs "Check for Update" by hand and the configured update site can't be reached, Studio doesn't report it clearly. The failure is lost, and the user can't tell a broken check from "no update available". A check the user asks for should show an error notification that names the failure. The scheduled background check should stay quiet and only log. This matters because a user behind a misconfigured or unreachable update site otherwise never learns that updates aren't being checked.

Today `StudioUpdateService.checkForUpdate(boolean notifyIfNothing)` calls `studioUpdater.checkForUpdate()` and treats a null result as "no update available". That method probably swallows and logs I/O failures and returns null. So an unreachable update site looks exactly like being up to date. The manual path, where `notifyIfNothing` is true, then says nothing or reports "nothing new", and neither tells the user the truth.

The updater already seems to have a `checkForUpdateImpl()` that lets the `IOException` through, so I don't need to change the updater itself. When `notifyIfNothing` is true I'll call the throwing variant, catch `IOException`, and call `reportError` with "Failed to check for Studio update. " plus the exception message, then return early. The scheduled check keeps calling `checkForUpdate()`, so it keeps its current quiet behaviour. I'm choosing this over making every check throw because background failures shouldn't pop up errors over and over. I still need to check that `reportError` posts an error-type notification whose title matches the existing update notifications, and that `IOException` is imported.

The test should pin the user-visible result. It points the update site setting at a localhost port that nothing listens on; binding a `ServerSocket` on port 0 and closing it gives such a port. It starts the sample project, performs the "Studio.actions.CheckForUpdate" action, and polls for up to about ten seconds for a notification titled with "Studio Update" or "Updating Studio". It asserts that one appears and that its type is ERROR, using the content as the failure message. Like the other test, it skips when the FOLDER property is set.